The comment above the DiamondHammer recipe in ItemCraftingManager wraps oddly. One line breaks early after "The handle's shape is", and the closing words spill onto a short third line. It should read as evenly wrapped prose like the surrounding comments, so it is easy to scan and maintain.

The comment explaining the DiamondHammer recipe's cost and shape currently breaks after "The handle's shape is", which leaves a stub line. The sentence then resumes on the next line and ends with "copy." stranded alone. The wording is fine and the cost figures (13 diamonds, 6 Crystal, 18 glass for the head; 6 diamonds, 3 Crystal, 2 obsidian for the handle) stay as they are. The only problem is the ragged wrapping, probably left over from an earlier edit to the sentence before it.

I'll reflow the last sentence so it starts on the same line as "obsidian." and fills to roughly the width the earlier lines use. That collapses three lines into two. The text itself stays identical, and I'm not touching the recipe call or its shape strings, so behaviour is unchanged. No test applies. A quick compile is enough to confirm nothing else moved.